In the sheet-showing lambdas, the code that closes the remembered-callback group still uses the generic `end(false)` call. The other lambdas now use the named Composer group calls. These should match, so group pairing is readable and consistent across the codebase.

In both branches of SelectionListLambda's invoke, a group is opened before the remembered `sheetContent` lambda is looked up. If `rememberedValue` returns the empty marker, `updateRememberedValue` stores a new lambda. After that, the group is closed with `composer.end(false)`, and `ModalSheet.show` is called with it. The call itself is correct. The problem is that it is the only opaque bookkeeping call left near calls that are already named, like `updateRememberedValue`. Sibling files such as ResumeContentLambda, ChannelScreenRoute and CategoryItemsContent now pair `startReplaceGroup` with `endReplaceGroup`, and close nodes with `endNode`.

I will replace both `end(false)` calls with `endReplaceGroup()`. I will not use `endNode`, because that would be wrong here: this `end(false)` closes a replace group, not a node. I should also check that the opener a few lines earlier in each branch is the matching replace-group start. Behaviour should not change. A composition test should confirm that the sheet content lambda is still reused across recompositions and that the group stack stays balanced.